The log-collect code still builds and reads its command envelopes with the old push protocol classes. Those generated message classes now live under a different package and name, so the code no longer matches them. Log reports must keep building and sending.

CBaseParser is the base for turning a model into a message. Both builder and builderCmdBase create a CmdBase and fill seqId, cmdId and type from the abstract getters. builder returns serialized bytes; builderCmdBase returns the message itself. Both are typed against pandora_push.Pushface, and the envelope now comes from ralronix.PushInterface. Java has no type alias and a small bridge class would not help, because generated nano messages cannot be cast across packages. So the right fix is to point the import, the return type and the constructors at PushInterface.CmdBase. I still need to confirm that the new class keeps the seqId, cmdId and type fields with the same types.

The rename has to land in the same change everywhere the old push classes are used: TaskInfo.mSendMsg and its constructor, SDKNumberUtil.getReceivedCmdBase, SDKLogReportParser.getBody and TCPLogManagerTask's response parsing. Each of these must move to the new package. A test should build a CmdBase through builder, parse the bytes back with PushInterface.CmdBase.parseFrom, and check that seqId, cmdId and type survive the round trip.